Our view-binding lookups cast the result of ViewBindings.findChildViewById to the target view type at every call site. The helper already returns the inferred type, so the casts are redundant and clutter the code. Drop them across the codebase and tidy the stray blank line in the imports.

In PolicyChangeGuide the CheckBox for R.id.cb_terms is fetched with an explicit (CheckBox) cast around ViewBindings.findChildViewById. That helper is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing: the compiler infers CheckBox from the declaration, and a wrong type would still fail at runtime as a ClassCastException, just as it does now. Null handling is also unchanged, because a null result passes through either way. I'm keeping the declared local types explicit rather than switching to var, so each view's type stays readable.

The same cast appears in many binding helpers: HarmfulReportView, SettingChildItemBinding, MixedViewBinding, TalkProfileLinkSettingActivity, and other files. I'll clean them all together, along with the extra blank line before the androidx import. Casts on the root view, such as (RelativeLayout) view, stay, because they aren't going through the generic helper. This is purely cosmetic, so a clean compile plus the existing binding tests should be enough.